When the auto-station map is in "Top 100" mode and the wind element is selected, the stations are not ranked by wind speed. They come out in whatever order the server sent them, so the top 100 list can miss the strongest stations and show weak ones instead. The list should be ordered by the speed of the currently chosen wind sub-element, strongest first, for every wind sub-element (2-minute, 10-minute, maximum, instantaneous, extreme). That way the stations that matter most during high-wind events are the ones kept and shown.

In the `isShowT100()` branch, `surfStationList` is sorted with a comparator that switches on `subElementType`. Each case computes `(o2 == null ? 999999 : 0) * 10 - (o1 == null ? 999999 : 0) * 10`. So the only thing it looks at is whether the speed field is null. A station with a null speed sorts ahead of one with a value. Any two stations that both have a value compare equal, and the stable sort then keeps the server's order. The comment above the sort describes exactly this, and the comparator never uses the actual speed. The fix is to use the real value in place of the `0` fallback.

I will keep the comparator's shape and only change what each case feeds into it. I use the speed itself, or 999999 when it is null, then multiply by 10 and cast the difference to int. That keeps o2 minus o1, so the order stays descending. Null speeds still come first, so that part of the current behavior does not change. All five sub-elements (`getWindS2Mi`, `getWindS10Mi`, `getWindSMax`, `getWindSInst`, `getWindSInstMax`) need the same edit. The comment also has to be rewritten to describe the new ordering.

One edge case is the truncating cast. Speeds that differ by less than 0.1 can produce a fractional difference that rounds to 0, so those stations tie and keep server order. That is acceptable for one-decimal readings. The largest magnitude is about 999999 × 10, which fits in an int. Element types other than "wind" still fall through and leave the list unchanged.

The test should open the activity and make Top 100 mode active. That probably means making `rg_area_show_type_tab` visible and checking `show_station_100`, but `isShowT100()` still needs a look to confirm. It then sets `elementType` to "wind" and `subElementType` to the 2-minute label through reflection. Next it builds three `SurfData` stations with 2-minute speeds 1.5, 12.3 and 4, and calls the private `addWindMarkerData` with the first wind sub-element and 0. Since the sort works in place on the list that is passed in, the test should assert that the first entry is 12.3 and the last is 1.5.